In the "more trainings" list, approved trainings sometimes show up dimmed and carrying the not-approved badge. This happens once rows get recycled after showing an unapproved training. Every approved training should look fully opaque with no badge, whatever the row showed before.

In the bind code of MoreTrainingsBlock, the only branch that touches the row's look is the one for items where isApproved is false. It sets the alpha of mainConstraint to 0.6 and makes approvedCard visible. Nothing sets these back. When a recycled view holder that last showed an unapproved item is bound to an approved one, it keeps the dimmed alpha and the visible badge. The comment above the block already says as much.

The fix is an else branch that sets alpha to 1 and the badge to GONE, so every bind sets both properties. I could reset them at the top of the bind or in a recycle hook, but an explicit if/else next to the existing branch keeps the two states side by side and is easiest to read. I'll also update the comment. A test should bind an unapproved item and then an approved item to the same holder, and check that alpha is 1 and approvedCard is GONE.